Process-wide state, such as the dashboard hand-over flag, carries over from one Robolectric test to the next in the update test classes. Tests can then pass or fail depending on which tests ran before them. Each test in BijwerkRegelsTest, and in the related update test classes, should begin as if the app were in a fresh process.

Robolectric reuses the JVM, so static fields in app classes keep their values between tests. BijwerkOverstapTest already copes with one such field: in an @After it resets Dashboard's overgedragenInDitProces by reflection. That one-off reset only covers the hand-over, and it lives in that class alone. BijwerkRegelsTest has no teardown at all. Whatever its tests leave in static state can therefore reach the next test, and the update checks depend on remembered state.

I'd rather not copy the reflection call into every class. Instead I'll gather the reset into one helper, BijwerkHulp.nieuwProces(), which probably clears every per-process static that needs clearing. Every Bijwerk test class then calls it from an @After. BijwerkOverstapTest switches to the helper, and the other classes get the same hook. The sibling classes also move activity start-up into shared helpers, opent, bouw and eersteBeeld, while this class only needs the teardown. Each test should then pass whether it runs alone or in any order.